Several classes do their null checks and equality comparisons through a helper class with an unclear name, `e_2` from package `y6`. Its methods (`o`, `h`, `n`, `l`) reveal nothing about what they do. The filter, observer and config classes should instead use the standard Kotlin runtime helpers, so the checks read clearly and rely on a well-known dependency.

In `UsageStatsFilter.intercept`, `e_2.o(chain, "chain")` acts as a parameter null check. `e_2.h(element, usageEvent.getPackageName())` decides whether a launched package is in the list. `e_2.n(packageName, "usageEvent.packageName")` checks a value returned from a call. From how they are used, these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and `e_2.l` elsewhere maps to `Intrinsics.checkNotNull`. I prefer the Intrinsics calls over `String.equals` or `Objects.equals`. `areEqual` is null-tolerant, so a null package name from a usage event simply fails the match instead of throwing. The message strings can stay exactly as they are.

The same swap has to happen in `PackageObserver`, `UnInstalledFilter`, `RWebViewManager`, `OWConfig` and `FlowConfig`. Those files also have other unclear types. `sb.e_2` is the constructor marker in `OWConfig.Creator` and becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `ib.f_2` holds the location pairs in `FlowConfig` and becomes `kotlin.Pair`. I still need to confirm that the old helpers throw the same kind of exception on null. A test should pin three things: a null `chain` is rejected, a package whose name matches is kept, and an unmatched package name is recorded in `hasLaunchPackageName`.